The end-to-end test for group access requests stops once the admin has granted one request and denied the other. Nothing checks the next step a group admin is likely to take: opening the settings from the access-requests page and switching off notifications for new access requests. That flow (I3) is untested, so it could break without anyone noticing. Extend the existing admin scenario so it also opens those settings, turns access-request notifications off, and confirms that the server now stores the setting as disabled.

Right now adminGrantsAndDeniesAccessRequests walks from My church into the notification center and follows the pinned access-requests row to GroupAccessRequestsActivity. There it grants Mia, denies Max after the confirmation dialog, and asserts that the requests list is empty and the member set is the admin plus Mia. The test ends there, so the settings entry on that page and the access-request notification toggle have no coverage.

I'd rather extend this test than write a new one. It already leaves the app on the access-requests page with a signed-in admin, and I3 starts from exactly that state, so a separate test would only repeat the same setup. I'll trigger the settings menu item with Robolectric's shadowOf(activity).clickMenuItem(R.id.settings), since tapping the toolbar isn't practical in this harness. Then I'll wait for NotificationSettingsViewImpl to appear. To find the right toggle I'll reuse GroupSetup.row, matching the row text R.string.notification_settings_group_access_requests and the button id setting_view_button, and click that button. The row label comes from the resource so the test doesn't depend on hard-coded text.

The check has to read server state, not just the UI. I'll poll v1/notificationsettings as the admin and wait until isGroupMemberAccessRequestsEnabled is false. That pins down two things: the toggle is actually sent to the backend, and it changes the access-request setting. I'm assuming the setting starts out enabled for a new account; if it started false, the await would pass without the click doing anything. That is worth a look in the test server's defaults. The payload needs a cast to Map, because GroupSetup.get returns an untyped value.

This adds android.view.View usage, so I'll import View and use the short name in the two existing findViewById calls too. I'll also import shadowOf and NotificationSettingsViewImpl. The doc comment should now describe the test as I1 → E7 → I3 and mention the settings step.